In the contribution list, the cancel-order and pay buttons sometimes disappear from rows whose payment countdown is still running, usually after scrolling. Rows with time remaining should always show both actions so users can still cancel or pay before the deadline.

In the bind logic of ContributionNewAdapter, any existing holder.countDownTimer is cancelled first. Then, when showTime (the remaining milliseconds from getDiff()) is positive, a new CountDownTimer ticks every 1000 ms and is stored in countDownMap keyed by holder.tvPayMoney.hashCode(). Otherwise tvCancelOrder and tvPayMoney are set to GONE. Nothing ever sets them back to VISIBLE. Once a holder has been bound to an expired row and is then recycled for a row with time left, both buttons stay hidden. The existing comment even admits this.

The smallest fix is to make both views VISIBLE explicitly at the start of the showTime > 0 branch. Every bind then sets visibility on both paths instead of relying on the layout default. I'll also correct the comment in the else branch. The timer's onFinish may hide the buttons again when time runs out; I still need to check what it does. A test should bind an expired row and then a live row to the same holder, and confirm both buttons come back visible.